When a page is shared to QQ, the card always shows the same fixed title "健康养生", a fixed summary, and a fixed jump link, whatever is being shared. Only the image follows the shared item. QQ shares should carry the real title, description and link of the page the user shared, as the other share targets probably already do.

Right now `ShareQQSendUtil.qq` builds the QQ bundle with placeholder strings for `SHARE_TO_QQ_TITLE` and `SHARE_TO_QQ_SUMMARY`, and a fixed URL for `SHARE_TO_QQ_TARGET_URL`. Only the image comes from the `ShareWxItem`: the remote URL if `getImage()` is non-empty, otherwise the local logo. So every QQ card shows the same text and opens the wrong page. The item already carries what I need. I will take the title from `getTitle()`, the summary from `getContent()`, and the link from `getShareWholeUrl()`. I pick `getShareWholeUrl()` because it is the full link the user should land on, and probably the same one the WeChat path uses; I still need to confirm that. I also need to trim the method comment so it no longer claims those three fields are fixed.

For edge cases, a null or empty title or content may make QQ reject the share or show a blank card. For now I pass the values through and leave the image fallback as it is. A test should open an H5 page's share sheet from `shareDefault` and pick QQ. It should then assert that the outgoing bundle's title, summary and target URL match the page's "title", "content" and "url", and that the image rule still holds.